The identify result screens still use several separate bean classes for the same recognition result. IdentifyResultActivity passes ResultItem values, HistoryDetailActivity builds CarInfoBean values, and CarResultFragment expects ResultBean. Because these types disagree, a result cannot pass cleanly from either screen to the fragment. All of these paths should share one result model so live and history results render the same way.

Right now CarResultFragment keeps its data in a field typed ResultBean. It reads that field back from the arguments Bundle with getSerializable("resultBean") and a cast, and newInstance takes a ResultBean parameter. Its callers don't match that type. IdentifyResultActivity loops over a List<ResultItem>, and HistoryDetailActivity builds CarInfoBean objects with a nested BaikeInfoBean. I'm moving those callers to app.identify.model.ItemBean, which has its own BaikeInfoBean, so the fragment has to take and store that same type.

The plan is to change the import, the field type, the cast, and the newInstance signature to ItemBean. I'm not adding overloads or adapters for the old types, because keeping parallel beans is what caused the drift. Since the bean goes through the Bundle as a Serializable, ItemBean probably needs to implement Serializable, and I should confirm that. The code inside the fragment that reads the bean relies on getters such as year and baike info. Those probably need to exist on ItemBean under the same names, and that still needs a look.

A test should open the fragment from both a live result and a history record and check that name, year and baike fields show up. It should also check that an arguments bundle without a bean leaves the field null rather than causing a ClassCastException.